The reward-dialog test fakes its setup. It forces the loaded flag, makes the help button visible and pushes progress by hand, because the bundled pictures are too small for the halfway gift. We want a test that paints half of a real big picture (a fourth catalogue item) through taps and sees the gift appear. The shared test helpers must support that.

Today the open() helper in the PlayArea tests always launches picture "1001". It does this the way the gallery does: it sets up a Launcher with the privacy pref already set, starts PlayArea with the itemId extra, then waits for the tutorial layer to go away. tap() is package-private, so only classes in the same package can use it. The dialog test lives in another class. It needs to open the big picture "1004" and tap regions one by one, so it needs both helpers.

I'll add an overload, open(String itemId), that takes the picture id. The no-argument open() then delegates with "1001", so existing callers are unaffected. The doc comment moves to the overload, and tap() becomes public. I'm reusing the helpers instead of building PlayArea directly in the other test, because the helpers already handle the Launcher-driven start and the real-time Timer wait. The dialog test should do two things. First, it taps a region of the current pick colour 128 times on the 256-region picture, asserting that no RewardDialog appears before the last tap. Then, after half is painted, it claims the dialog and checks that three hints are added. That test probably needs native graphics mode. The catalogue-count assertions in the gallery and request tests also have to go up to four items.